The shared helper methods on MediaSessionCompat have meaningless names such as v4, T4, b5, r0, i4, D1 and k2. Call sites can't be read without opening the helper. These should become descriptive names across the app so screens like the prescription audit page read clearly.

In this activity, three MediaSessionCompat calls read as noise. v4 styles the confirm button with the "确定" label. T4 runs right after startActivityForResult launches RallefenSpeechActivity, so it probably applies the activity open transition. b5 takes a string resource, R.string.permi_audio, on permission denial, so it is a toast. The behaviour is fine; only the names get in the way. I'm renaming them to stylePrimaryButton, overrideOpenTransition and showToast. I'm keeping the arguments and semantics exactly as they are. I won't wrap them in local helpers, because that would scatter inconsistent aliases across screens.

Because these are static methods used widely, the rename has to land everywhere at once. PopUpVoiceHandler, ChatActivity, MsgListFragment and ChatInput all call the same helpers, and the static fields a_13, a_24 and a_26 get named too. Other callers probably exist, so I'll let the compiler find any I miss. No behaviour changes, so a build plus a quick manual run is enough. The check is that the confirm button is styled, the speech screen opens with its transition, and denying audio shows the toast.